The inner class in Preferences that holds the preference key constants has an unclear name, `luuvaomaytukhoa`, which makes every call site hard to read. It should get a plain, descriptive name. The stored key strings must not change, or saved data would be orphaned.

Preferences keeps its key constants, such as DOWNLOADED, AWAIT_SEND and SUPPORT_NATIVE, in a public inner class named `luuvaomaytukhoa`. The name tells a reader nothing, and it appears wherever a key is read or written. Inside Preferences that means getDonwloaded, the method that appends a hash to the downloaded list, and putAllDonwloaded. Outside it, MainApplication's applySettings and loadSettings use it, and so do several tests that import the class directly.

I'll rename the class to `Keys`, which matches its own doc comment ("Keys into the preference file"), and leave every constant's string value as it is. The comment warns that changing a value orphans stored data, so only the identifier changes. Every import and qualified reference has to follow: MainApplication, ServerSettingsTest, AdsTest, RingtoneRulesTest, and probably others that still need a search. Behaviour stays the same. The existing tests, which read back DOMAIN, COUNTRY, RINGTONE_CACHE_DATA and the "hash," downloaded format, should pass unchanged apart from the rename.